Two problems show up on the beach wallpaper. First, any sprite whose texture is not square is drawn with the wrong proportions. The palm, for example, is 64x96 but does not come out narrower than it is tall. Second, when the texture atlas runs out of memory while loading a resource that is never shrunk, such as the boat, loading retries without end instead of failing. Non-square sprites should keep their real aspect ratio, with the longer side mapped to 1. An out-of-memory error that a retry cannot fix should reach the caller. Both behaviours need tests.

In Sprite, the aspect ratio is computed as mBitmapWidth / mBitmapHeight. Those fields are probably integers, so the division truncates. For a 64x96 palm, width over height gives 0. The code then falls into the aspectRatio == 0 branch, and height over width truncates to 1, so the palm comes out square. I'll divide as floats and switch between the two orientations on aspectRatio < 1 rather than == 0, so the longer side always maps to 1. The test builds the palm sprite with scale 1 and checks that its height is 1 and its width is 64/96.

In TextureAtlas.loadMultipleTextures, every OutOfMemoryError doubles baseInSampleSize and starts the whole pass again. The loop only exits once a full pass finishes. A resource that ResourceManager.resourceIsShrinkable rejects decodes at full size on every pass, so the retries never end. One option is to cap the retry count, but that would still waste passes on a resource that cannot shrink. Instead I'll move the loop index out of the for statement so the catch block knows which resource failed, and rethrow when that resource isn't shrinkable. The bounds check i < textureResourceArray.length matters. If the error strikes after the loop has finished, no single resource is to blame, so the existing shrink-and-retry path still applies there.

For the test, I'll build a GL10 from a dynamic proxy. It throws OutOfMemoryError from glGenTextures when the offset argument equals the boat's slot in the sorted textureResourceArray, which I read through reflection. It returns default values for everything else. A failed pass deletes its textures, so the proxy counts glDeleteTextures calls and throws IllegalStateException on the tenth. That way the old code fails fast instead of hanging the test. The test expects OutOfMemoryError to escape. I still need to confirm that the offset passed to glGenTextures really lines up with the boat's index for this check.